The analytics code in the mail search screen, and in several other fragments and loaders, builds event parameter maps by wrapping string literals in String.valueOf, such as String.valueOf("markread") or String.valueOf("Delete"). The call does nothing for a value that is already a String. It adds noise, hides which parameters are fixed labels and which are computed, and static analysis flags it as a redundant call. The literals should go straight into the maps. Event names, parameter keys and values sent to the tracker must stay exactly as they are.

In this search fragment every analytics helper follows one pattern. It picks a ContextWrapper (the activity if the fragment is added, otherwise a new AnalyticsContext) and fills a LinkedHashMap of parameters. It sends the event through AnalyticsTracker only when the context is not an AnalyticsContext. The first entry is usually a fixed label: "markread", "selectall", "addition", "Suggest_tap", "Results", "Move ", "MoveToBin", "Delete", "MarkNoSpam", "MarkSpam", "Show", "ToggleAdvancedSearch", and "searchList" under requestFrom. Each of these is currently passed through String.valueOf even though it is already a String.

String.valueOf with a String argument resolves to the Object overload. For a non-null argument that returns obj.toString(), which for a String is the same instance. So the wrapper adds nothing. It costs a call, invites lint warnings, and blurs the difference from the nearby lines where String.valueOf is doing real work. Those are the ones converting hasUnreadItems(), getScreen(), getCurrentType(), isThreadsEnabled(), getDate(), getFolder() and getCategory(). The redundant form was probably copied from those neighbours.

The fix is to pass each literal directly to put. I only touch calls whose argument is a string literal. The others stay wrapped: booleans need converting, and the getter results may be non-String or possibly null, where String.valueOf yields "null" instead of failing. Changing those would change behaviour. I also won't pull the labels out into shared constants or a helper for building these maps. That would be a bigger refactor than this cleanup needs, and it could shift how the values read across call sites.

I need to keep each literal exactly as written. The "Move " value has a trailing space, and it may look like a typo. But fixing it would change the value the tracker receives, and dashboards may already key on it, so it stays. Case also has to stay as is: lowercase "action" in some helpers, "Action" or "Event" in others. Key order in the LinkedHashMap is unchanged because the put calls keep their order.

The same pattern appears elsewhere, so it makes sense to clean all of it in one pass. The other places include FiltersSettingsFragment, MailItemsBaseController, FeedbackFragment, ChangePhoneFragment, SecuritySettingsFragment, NewFilterFragment, the RegShare SMS and email chooser fragments, and MailThreadsLoader. Some of those use sendEvent rather than trackEvent, or name the map data, parameters or map. The edit is the same regardless. Other files probably repeat it too, so a project-wide search for String.valueOf(" is worth running to catch the rest.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage around AnalyticsTracker, a test could capture the map passed to trackEvent for a couple of these helpers. It would check that the parameter values match the literals exactly, "Move " with its trailing space included, and that the computed entries such as "unread" and "Thread" are still String forms of their booleans. Existing analytics tests should pass unchanged.